When the inspiration list in the pager changes (items removed, reordered or replaced), the pager can show the wrong details page or keep stale fragments, because pages are tracked only by position. Each page should stay tied to its own inspiration, so that updates display correctly.

InspirationPagerAdapter extends FragmentStateAdapter and, apart from the createFragment it must implement, only overrides getItemCount over its items list. FragmentStateAdapter's default item id is the position, and containsItem then checks only that the id is within range. So when items shift, a fragment created for one InspirationBean is reused or restored for whatever bean now sits at that position, and a fragment for a removed bean is never dropped. I need stable ids keyed to the bean's identity. The bean's name is the natural key, and fragmentCache is probably keyed by it too, but that needs a look. Rather than hashing the name, which can collide, I give each name a sequential long in an itemIds map the first time I see it. Ids never get reused, even after a bean goes away.

getItemId returns the id for items.get(position).name. containsItem scans items and compares ids, so ids for removed names are no longer reported as present. One catch: containsItem calls idFor, which assigns new ids to names it hasn't seen yet, so the map only grows. Two beans with the same name would share an id, so names have to be unique. A test should remove or reorder items, then check that each position's id follows its bean and that a removed bean's id is no longer contained.